The drawing view uses one-letter local names that make its animation code hard to read. The Handler that drives the two-finger wipe, the replay loop and the fade-out in removeImage is called `h`, and the Path built during fade-out is called `p`. Someone reading the Runnables has to scroll back to find out what `h` is. These locals should get descriptive names, in line with the renaming going on elsewhere in the project. Behaviour must not change at all: timings, wiping, replay and fade-out have to stay exactly as they are now.

This view's touch handling and animations all lean on `final Handler h = new Handler()`. It is declared three times: in the ACTION_POINTER_DOWN case, in the replay method, and in removeImage. Each anonymous Runnable captures `h` to reschedule itself with `postDelayed(this, 20)` or to stop with `removeCallbacks(this)`. Inside removeImage, the loop that rebuilds paths also creates a `Path p` whenever it reaches index 0 or a point with `startsStroke` set. It calls `moveTo` on it and adds it to `arrPath`. The code works, but `h` and `p` carry no meaning. `h` is especially awkward here because the same abbreviation elsewhere in the project reads like "height".

I'm choosing a plain local rename: `h` becomes `handler` and `p` becomes `path`. Hoisting one shared Handler into a field would also be possible, since all three sites create identical ones. That would change lifecycle behaviour, though: callbacks from different animations would end up sharing one Handler, and `removeCallbacks(this)` would act on a shared instance. This task is meant to be behaviour-neutral, so each method keeps its own fresh Handler.

I need to check that no name collides. The view probably has no field called `handler` or `path`. Even if it did, the final local would shadow it inside the Runnable, which gives the same capture semantics as before. I'll still confirm in the class that nothing else in those scopes already uses those names. Every reference inside each Runnable has to be updated, including the `postDelayed` and `removeCallbacks` calls in both branches, or the code won't compile. The delays stay as they are: 500 ms for the wipe, and 20 ms per step for replay and fade-out. The PointPaint constructor parameters, CustomLayoutReply's image field and MyView's width and height fields are getting the same clarifying treatment, so this fits that pass.

No new test is needed, because compiling proves the references resolve. Any existing checks on replay and fade-out should still pass unchanged. If I add anything, it would pin down that a replay advances `count` once per 20 ms tick, and ends with `endPaint`. A second check would be that removeImage drops one point per tick and sets the background to 0 when it finishes.